The shared download progress record has its two size fields swapped. Its total-size field is used as the running count of written bytes, and its downloaded-size field is treated as the file's length. The multi-threaded range split is also built from the already-finished byte count instead of the file's length. As a result, anything reading the record, and the progress callbacks, see the numbers backwards, and the slices may not cover the file. The record should hold the real length as total size and the bytes written as downloaded size, and slices should span the whole file.

Today, when the connection comes back, `onConnected` stores `finishedSize` as the downloaded size. It never stores `totalSize` in `downloadInfo` at all, and it passes `finishedSize` down through `startWorkers` and `createWorkers` into `loadThreads`. In range mode, `createWorkers` then sums each saved thread's finished count and writes that sum into the total size. The range threads reinforce this: they add each chunk to `getTotalSize()` and treat `getDownloadedSize()` as the end bound when deciding whether a saved slice is already whole. The fields work as a pair, but with meanings opposite to their names. The range split is derived from a byte count that is not the file length, which is probably why slices can come out wrong.

I could keep the swap and just rename things in comments, but that leaves every other reader of `DownloadInfo` misled. Instead I give each field its named meaning. `onConnected` stores `totalSize` as the length and seeds the downloaded size from `finishedSize`. The workers are built from `totalSize`, so `loadThreads` splits the real length. The summed `alreadyFinished` goes into the downloaded size. The non-range path only gets the seeded `finishedSize`, and what it does afterwards still needs a look.

The thread class must change with this. It should increment the downloaded size, report progress as (downloaded, total), and compare the resume offset against the total size. Its class comment also needs correcting. Other listeners and readers of these fields probably need checking too. A test should pin down several things. After `onConnected`, the total size equals the length. Progress callbacks report downloaded bytes first, and those never exceed the total. On resume, the downloaded size equals the sum of the saved finished counts. The slices from `loadThreads` cover the full length.